On the "find my car" floor map, the grid is laid out wrong: a map wider than it is tall gets its cells transposed, so the parked car is marked in the wrong spot. Also, when the space picture has to be downloaded, it is saved but never appears on the map until the screen is reopened. The map should show the right grid and the car's marker straight away.

The park table's setData takes rows first, then columns, but ParkPictureActivity passes parkPoint.getWidth() / 50 first and parkPoint.getHeight() / 50 second, in both the cached path and the path that runs after the floor image downloads. So width becomes the row count. A 600 by 300 map becomes 12 rows by 6 columns instead of 6 by 12, and the seat checker's row and column land in the wrong cell. The fix is to pass height / 50 as rows and width / 50 as columns in both places. I'd rather correct the call sites than flip setData's parameter order, because the widget's (rows, columns) contract matches how the seat checker is addressed.

The second problem is in the download thread that decodes a bitmap from the connection's stream. It saves the bitmap to savePath and stops, so on a first visit the table never gets it. I'll make the bitmap final and hand it to mParkTable.setSeatBitmap through runOnUiThread, because the view has to be touched on the UI thread. A test should open the picture screen for a 600x300 map with the car at x 11, y 5. It should check that only the cell at row 4, column 11 shows the car picture.